The availability detail screen fails when an item's list of availability dates is present but empty. In that case it should simply show an empty date range, the same as when the dates are missing, and the screen must not crash.

When the dirty flags share any bit with 0x4041L and itemModel is not null, the binding reads item.availableDates?.get(0) to get the start and end of the first availability window. The safe-call only covers a null list. If the list exists but has no entries, get(0) throws an out-of-bounds exception during binding. The code right after it already handles the no-data case: when either startDate or endDate is null, dateTextAvailableDates becomes empty. So an empty list should produce null dates and land on that existing branch.

I'll replace get(0) with firstOrNull() in both lookups. That keeps the null-safe chain and needs no extra branch or size check. The parseDateStringUTC(false) calls and the comparison of days and months as integers stay the same. A test should bind an item with an empty availableDates list and check that there is no exception and the date text is empty. It should also check that a single valid window still formats as before.